In ClientUtil, findFallbackObject and findObject walk a WorldViews collection through a raw Iterator and cast each element to WorldView. This is untyped and produces unchecked warnings. The loops should use the element type directly, with no change in behaviour.

Both lookups pull an iterator from the WorldViews collection and cast every next() to WorldView before reading node.sceneObjects.lookup(id). The raw Iterator hides the element type, so the compiler cannot check it, and the cast is noise. Other files in this cleanup also drop redundant casts and raw types, such as the raw new HashMap() and the (long) widening in a sum. I want to give the iterator a type parameter of WorldView and drop the cast. That fits only if WorldViews.iterator() already returns Iterator<WorldView>, which I still need to check. If it returns a raw iterator, the typed assignment would only trade one unchecked warning for another.

An enhanced for loop would also work, but it needs WorldViews to be Iterable. Keeping the explicit iterator is the smaller change. The SceneObject cast on lookup stays as it is, and so does the ownerId comparison. Existing tests on these two lookups should pass unchanged.